Each notification sound played from the shared activity base class creates a MediaPlayer that is never released, whether playback finishes or setup fails. Players and native audio resources pile up over time. Also, exceptions thrown while a background result is handled are swallowed silently, which makes failures impossible to diagnose.

The sound method in ActivityBase creates a MediaPlayer, sets the default notification URI, then prepares and starts it. Nothing ever calls release. On success the player outlives the sound. If setDataSource or prepare throws, the catch prints a message and drops the object, which still holds its native resources. I set an OnCompletionListener that releases the player passed to the callback, and I register it before start so the callback cannot be missed. I also release mp in the catch. I keep the player local and self-releasing rather than making it a reused field, so overlapping notifications stay independent and need no extra state.

In the AsynHandler-style handler, the catch around this.result(rs) is empty. I log the exception with Log.e so errors in result callbacks leave a trace. A check should confirm that repeated notifications do not grow the number of live players, and that a failed prepare still releases the player.